The leftover-data version gets recorded before the bundled leftover archive is unpacked. If extraction fails or is cut off while the file already exists, it never retries on later launches, and the leftover data stays stale or broken. The version should count as current only after a successful extraction.

Right now `CleanModule` checks whether the extracted file is missing or `leftover_version` is below `LeftoverConfig.dataVersion`. If either holds, it writes the new version right away and then starts `LeftoverExtractThread`. So a failed or interrupted `AndUn7z.extractAssets` still leaves the version marked as current. Once any file is there, the next launch skips re-extraction. I'll move the `putIntSetting` into the thread, gated on `extractAssets` returning true. A failure then keeps the old version and the check fires again next launch. I'm assuming that boolean really means success, which I still need to verify. I'm not keeping the early write with a rollback on failure, because that does nothing for a process killed mid-extraction.

The test in `CleanTest` asserts the stored version right after `CleanModule.init`. That only worked because the write was synchronous. Now the version appears asynchronously after extraction, so the test has to `waitFor` both the extracted file's contents and the stored version to equal `LeftoverConfig.dataVersion`. That does not pin down that the version is set only once extraction has finished.